The wallpaper pager screen does not compile against the published AndroidX libraries. It refers to library types and methods by short, unclear names, such as its activity base class d_2, its adapter base a_2, and FileProvider.e, that the public AndroidX API does not have. The same problem affects the other activities in the app. I want this screen to build against the normal AndroidX artifacts and keep its current behaviour: the full-screen pager over the drawables passed in, opened on the given position, with set-as-wallpaper and share on each page.

Today Setwallpaper extends a class imported as androidx.appcompat.app.d_2. Its inner ViewPagerAdapter extends androidx.viewpager.widget.a_2. Both the set-as and the share handlers build a content URI with FileProvider.e, passing the activity, the authority string and the file. None of these names exist in the public AndroidX API, so the class cannot resolve against the real libraries. The intent is clear from how each one is used. It is an activity base, a pager adapter base, and the call that turns a File into a content URI under the given authority. Those are AppCompatActivity, PagerAdapter and FileProvider.getUriForFile.

I am fixing this by referring to the real public names rather than by adding wrapper classes or aliases that keep the odd names. Wrappers would hide the real API and still leave every caller with unclear names. The other activities being moved at the same time follow the same approach, so this file should match them. Nothing else in the file has to change. The authority string, the mimeType extra, the intent actions and categories all stay as they are.

The subtle point is that the adapter overrides must still match PagerAdapter's real signatures: instantiateItem, destroyItem, getCount and isViewFromObject. They probably already use the real method names, since only the superclass name is odd, but I should check that they compile once the superclass resolves. The authority must still match the provider declared in the manifest, or getUriForFile will throw at runtime. A quick test should open the screen at a given position and confirm that share and set-as each launch a chooser with a content URI. Those are the two paths that touch FileProvider.